On Android 13 (API 33) and later, tapping the image, video or voice buttons in the homework submission screen never opens the picker or the recorder. The app goes straight to the "permission denied" path, even when the user has granted media access. On these versions the legacy write-storage permission is no longer granted to apps, so asking for it together with the new media permission always fails. Students on current devices need to be able to attach images, videos and voice recordings again. Behaviour on older Android versions should stay as it is.

In the click handler, each media button picks a `storagePermission`. From TIRAMISU onward it is replaced with `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` or `READ_MEDIA_AUDIO`. The handler then calls `PermissionHelper.runOnPermissionGranted`, passing the success callback, the denial callback and a varargs list. That list always starts with `Manifest.permission.WRITE_EXTERNAL_STORAGE`. From API 33 the system treats `WRITE_EXTERNAL_STORAGE` as not granted to apps, so the request can never fully succeed. That is probably why `onImagePermissionDenied`, `onVideoPermissionDenied` and `onAudioPermissionDenied` fire every time on those devices.

My fix is to leave `WRITE_EXTERNAL_STORAGE` out of the request when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Below that level the full original list stays. The helper takes varargs, so I can pass a `String[]` built with a ternary right at each call site. That keeps the existing `storagePermission` selection untouched. I considered changing `PermissionHelper` to drop the write permission globally, but I'd rather not. Other callers may depend on it, and this problem is limited to these three buttons. For voice, `RECORD_AUDIO` has to stay in both branches, because recording needs it on every API level.

There are edge cases to check. On API 32 and below the array must match the old argument order exactly, so the order of results inside the helper is unchanged. I also need to confirm that the manifest declares the `READ_MEDIA_*` permissions. Otherwise the request on 33+ will still be denied, which is a separate fault. The file button branch comes right after and might request storage the same way; I'll look at it before finishing. The three branches repeat the same ternary. A small helper method would tidy that, but I'll keep the edit local for now.

A test should pin down which permissions are requested per SDK level. On API 33+ image asks only for `READ_MEDIA_IMAGES`, video only for `READ_MEDIA_VIDEO`, and voice for `READ_MEDIA_AUDIO` plus `RECORD_AUDIO`. Below 33, each list starts with `WRITE_EXTERNAL_STORAGE`. In a manual check on an Android 13 device, granting the prompt should open the picker or the record dialog. Declining should still reach the matching denial callback.